The single-instance test builds its own command line to launch a second copy of the program. It assembles the module path, the java executable and the launcher arguments inline. Other tests will need to start the program in a separate process the same way. The launch logic should be shared, so every test starts the app identically and fixes apply in one place.

Right now SingleInstanceTest builds the launch inline. It joins the code-source location of SytaVan with the openjfx entries from java.class.path into a module path. It then runs the java binary from java.home with -Duser.home set to AppFixture.home, the module path, and -m mil.disa.sytavan.app/sytavan.SytaVan, with the ckl path as the argument. The working directory is the test dir, stderr is merged into stdout, and output goes to second.log. None of this is specific to the single-instance check, so a helper in AppFixture fits. AppFixture already owns the home folder and the app startup. The helper takes the home folder, a log path and varargs program arguments, and it uses the log's parent folder as the working directory. For this test that is still dir, because the log sits at dir.resolve("second.log").

The helper builds the command as a list so a varying number of args can be appended. It gets the code-source path through Path.of rather than new File(...).getPath(). With that moved, the Stream and Collectors imports in the test go away, and AppFixture needs its own imports. I can also tidy its fully qualified java.util names. The test's assertions stay the same: the process exits within 60 seconds with code 0, and second.log contains "Another instance is already running." Those checks confirm the extracted launcher behaves as before.